Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, e.g. in ListAppsViewHolder. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts and behave exactly as before.

Right now the ListAppsViewHolder constructor looks up the icon ImageView, the name, description and action TextViews, the FloatingActionButton and the "apri" Button, casting each result explicitly. Since findViewById is generic on the support and API levels the project probably targets, the type is inferred from the assignment target. So each cast is redundant, and lint reports it. The fix is simply to drop the casts. I'm not adding typed helper methods or view binding; that would be a much larger refactor for a purely cosmetic need.

Behaviour doesn't change. A missing id still yields null. A view of the wrong type still fails at runtime with a ClassCastException, only at a compiler-inserted cast rather than an explicit one. The same cleanup applies to the other holders and activities, such as OpenSourceViewHolder, the toolbar lookups and the WebViews. Their existing null checks stay untouched. A test only needs to confirm that the holders still bind their views and compile against the build's compileSdk.